In the search screen, pressing the keyboard's search action while a search is already loading starts another search, even though the trailing search icon is disabled during loading. Both entry points should refuse to start a new search while one is in progress, so requests don't overlap.

In SearchContent, a search can start from the OutlinedTextField's trailing icon or from the keyboard's search IME action. The existing comment says only the icon is disabled while loadingState is true. The onSearch handler in KeyboardActions calls performSearch unconditionally. So a user who presses search on the keyboard mid-load fires a second request. The results may then race or be overwritten, while SearchStatusCard keeps reading resultsState and loadingState.

The smallest fix is to guard the keyboard handler with the same loadingState.value check, so onSearch does nothing while loading. The alternative is disabling the text field, but that would also block editing the query, which isn't wanted. The icon still alone closes the chat sheet first, so that part of the comment stays as it is, and I'll reword the rest to say neither path starts a search while loading. A test should trigger the IME search while loading is true and assert performSearch isn't invoked, then do the same with loading false and assert it is.